Several places that position the floating web view module, its switch button and its mask pass the "true" anchor value for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT through RelativeLayout.LayoutParams instead of RelativeLayout, where the constant is declared. That reference is misleading at best and may not build cleanly with every toolchain or lint setup. The module should build without trouble and keep exactly the same on-screen placement: bottom-right in portrait, right edge 84 dp from the top in landscape, with the button and mask still on the right.

The code that builds layout parameters for the module view calls addRule with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT in portrait, and with ALIGN_PARENT_RIGHT in landscape after setting a top margin of 84 dp. The switch button is laid out the same way with WRAP_CONTENT params, and so is the mask beneath it. Every one of these passes RelativeLayout.LayoutParams.TRUE as the second argument. As far as I know, TRUE is a static field of RelativeLayout and not of its nested LayoutParams class, and nested classes do not inherit the static members of the class that encloses them. So the qualified name is wrong, or at least relies on resolution I would not trust. That is the problem to fix.

The smallest fix is to use RelativeLayout.TRUE everywhere and leave the rules, margins and view order alone. I could switch to the one-argument addRule(verb), which implies the anchor, but that changes the shape of every call. The two-argument form keeps the intent readable next to the other rules, so I am staying with it and only correcting the qualifier. Placement should not change: the margins, the portrait and landscape branches, and the comment that no location event counts as mode 0 all stay as they are.

There are five sites in this class: the two portrait rules, the landscape rule, the switch button params, and the mask params that are set before the RxBus subscription for WebViewLocationEventArgs. I need to catch every one so no copy of the bad reference is left. Other files are probably being touched at the same time for the same reason, and I should search the project for any other use of LayoutParams.TRUE and fix those in the same way.

For tests, I want to build the portrait and landscape params and check that getRules() reports RelativeLayout.TRUE at ALIGN_PARENT_RIGHT in both modes, and at ALIGN_PARENT_BOTTOM only in portrait. I also want to check the margins: bottomMarginPx in portrait and the converted 84 dp top margin in landscape. The switch button and mask params should be checked for the right-alignment rule as well. That pins down that the layout result is the same after the fix.